When a 1v1 chat is minimized to the floating window and the other person hangs up, nothing happens on our side. The floating window keeps counting the call time as if the chat were still going, and the user has to notice on their own that the call is over. When the peer we are chatting with hangs up, the call time should stop and the chat screen should come back to the front. A hang-up sent by anyone else must be ignored.

Right now the chat screen takes the play and push URLs from its intent, starts the stream and ticks the time counter once a second. Minimizing binds the floating window and moves the chat to the back. Nothing in it listens to IM messages, so the peer's hang-up, a custom C2C message carrying {"type":"hangup"}, never reaches the chat. I also need to know who the peer is, so the chat should take the peer's id from a "toUid" extra.

I will register a V2TIMAdvancedMsgListener in ChatBaseActivity.main() and remove it in onDestroy() next to the existing cleanup. The listener acts only when the sender equals the stored toUid, the message has a custom element, and that element's UTF-8 JSON has type "hangup". Then it calls onChatEnd(), so a remote hang-up goes through the same path as ending the chat locally. That path probably stops the ticker and brings the chat back; I still need to check that. I could listen in FloatWindowServices instead, but the activity owns the timer and knows the peer, and the listener should exist even when the chat is not minimized. Text messages have no custom element and are skipped.

For the test, I log the IM client in as "1001", start ChatAnchorActivity with toUid "1002", minimize it, bind the service and tick once. A hang-up from "1003" must not reopen the chat. The same hang-up from "1002" must reopen ChatAnchorActivity. Three more ticks must leave the floating time at "00:01". The IM test double is reset first so listeners from other tests do not leak in.